The quota-order screens have no way to list orders that were paid with activation codes. The shopping-pay flow also cannot ask the backend whether the service provider has a payment password set before it prompts for one. Both calls need to be available so these screens can work.

NetWorks is the static facade that activities use for every backend call. Each method wraps a NetService Retrofit call with setSubscribe, passing a JSON body built by MapObjectToJsonBody, and hands back CommonData to an Observer. There is a purchaseOrder wrapper and a ServerProviderSign wrapper. There is nothing for the activation-code order list, and nothing for querying the provider's pay-password status. ShoppingPayActivity already imports the QueryServerProviderPayPwdStatus bean, so it needs that call.

I add two wrappers in the same style: ActCodeOrderList next to the purchase-order methods, and QueryServerProviderPayPwdStatus next to ServerProviderSign. Both go through setSubscribe so loading and error handling stay the same as the other calls. I don't write a custom Call path. NetService needs matching POST declarations, actCodeOrderList and queryServerProviderPayPwdStatus. A test should check that each wrapper calls the right service method with the JSON-converted params and delivers the response to the callback.